The "原值" column of our company info record is held as a plain String, so every caller has to parse and check the value by hand. It should be typed as the proper original-value type, so the entity carries meaning and bad values cannot be set silently.

OurInfoEntity maps the "原值" column (length 50) to a String field Original_, with a getter and setter that pass raw text. There is already an Original type in site.diteng.common.admin.other. Code that reads this entity has to turn the string into that notion itself, and nothing stops an arbitrary string being stored. Other entities are getting the same treatment: advert fields such as media_nature and play_interval are moving from String to Integer. So I am typing the field as Original and changing getOriginal_ and setOriginal_ to match. I keep the column name and length as they are, so the table itself does not change.

The cost is on the callers. Every use of getOriginal_ or setOriginal_ that passes a String will break and needs a look. I also need to check that the mapping layer can read and write an Original to this column, probably through its enum or name form. Existing rows whose text does not match a known Original value are the edge case to check. A test should load a record and check that the field comes back as the expected Original. It should also save one and check that it round-trips.